When saving an equipment request fails on the server, for example because the request was deleted elsewhere, the error dialog appears but the loading spinner keeps spinning behind it. The spinner should go away whenever a save fails, so the screen is usable again.

In the save handler of ManageEquipmentRequest, a progress indicator is shown before ActiveEquipmentRequired.Store() runs, and the result comes back through the CustomCallBack set on ActiveEquipmentRequired.CallBack. The comment there says the progress is hidden in OnSuccess or in the catch block. The failure callback builds an add or update error message and shows it through MessageBox.ShowCustomDialog, but it never calls LoadingDialog.HideProgress(). So when the server rejects the save, the spinner stays up.

The fix is to call LoadingDialog.HideProgress() in the failure callback before the dialog is shown, and to update the comment so it lists OnFailure too. I'm keeping the hide in each outcome rather than hiding before Store(), so the spinner stays visible while the call is running. A test should open an existing request for editing, remove it from the server, and press SAVE REQUEST. It should then check that the server's "Equipment request not found." message is shown and that LoadingDialog.IsShowing() is false.